Scripts that configure nested values through closures, such as fade-in, stay, fade-out and color on screen fades, or durations and locations elsewhere, can set the wrong object. Groovy's default OWNER_FIRST lookup resolves an unqualified name against the enclosing script or outer object before the intended DTO. Such settings should always land on the object being configured.

Most of these methods create a fresh DTO, such as an APIDurationDto or APIColorDto, set it as the closure's delegate, call the closure and then read the result back. The resolve strategy is never set, so Groovy's default OWNER_FIRST applies. Any name the owner can resolve wins over the delegate. That owner is the enclosing script, or an outer closure if this one is nested inside another configuration block. An unqualified property assignment inside stay { ... } or color { ... } can then probably be captured by a script variable or by an outer DTO with a property of the same name. The inner DTO keeps its defaults without any error. The comments around these calls already assume unqualified names resolve to the DTO, so the code does not match its stated intent.

The fix is to set Closure.DELEGATE_FIRST right after setDelegate in every such helper. I choose DELEGATE_FIRST rather than DELEGATE_ONLY so that script locals and helper methods the delegate lacks still resolve through the owner. The same pattern appears in many classes, including horse DTOs, quest functions, the prompt handler and the cinematic camera. All of them need the same fix, and the rest still need a look. A test should nest a duration closure inside a closure whose owner or outer delegate has a same-named property. It should assert that the inner DTO receives the value.